Several screens are littered with casts that do nothing. The game panel casts its context to the game activity just to show a "Wrong Move" toast, which ties the panel to one host activity for no reason. Its hit-testing code casts card coordinates to int. Layout code in the main menu and the new-game dialog casts values that are already whole numbers, and one comment wrongly suggests those casts affect the result. I want these noise casts gone so the code reads honestly, with no change to toasts, touch detection or layout sizes.

In the panel, the three places that show the "Wrong Move" toast each build it with Toast.makeText and pass ((GameActivity)getContext()) as the context. makeText only needs a Context, and getContext() already returns one. So the downcast adds nothing and ties the panel to being hosted directly by GameActivity. If the panel were ever inflated under a wrapped context, the cast would fail at runtime, even though the toast does not need it. Passing getContext() directly keeps the toast, its gravity and its duration exactly as they are. I am leaving the Runnable wrappers around each toast alone.

The hit-testing code has the same kind of noise. In the loop over player1CardList, and in the overlap check between first and second, each range start is read with (int) in front of getCoordinates().getX() or getY(). Before removing these I confirm that the coordinate accessors return int. If they returned a float or double, the cast would be doing real truncation and dropping it would not compile. Assuming they are int, the range starts and ends, and the comparisons against x and the other card's ranges, behave identically.

The same cleanup applies to the sibling files. In MainActivity, (int)(20*screenHeight/100) is already int arithmetic, so the cast is redundant. In DialogNewGame, the (int) binds to Singletone.screenHeightPanel before the multiply, not to the whole expression. The comment there says the cast "applies before the multiply", which hints that it matters. Because the panel dimensions are probably plain ints, it changes nothing: 12% of 1920 still comes out as 230 through integer division. I drop the casts and rewrite that comment so it only describes the 30% by 12% button sizing. I should check that the Singletone fields really are int. If they were floating point, the cast would be load-bearing there too.

Removing the casts should not change behaviour at all, so verification is about pinning down that nothing moved. A wrong move should still pop a centred short toast reading "Wrong Move". Tapping a card in player one's hand, and the overlap check between two cards, should select exactly as before. The new-game dialog buttons and spacer, and the main menu buttons, should keep the same pixel sizes on a known screen, such as the 230 height for a 1920 panel.